On the task map, coming back from a task's details leaves the map empty: the user's grids are not drawn again until the map is panned, so the user cannot tap a grid to reopen its task. Refusing the Bluetooth permissions when connecting or scanning for the KartaCam silently does nothing, and the user gets no explanation or chance to grant them. The map should also stand at the user's GPS fix, follow later fixes, and draw the grids there without a pan. Grids should be drawn whenever the map is ready, and a refusal should show the Bluetooth rationale, whose OK asks again.

In `MapFragmentJarvis`, `onViewCreated` calls `observeOnTasksLoad()` straight away, alongside `observeShowKartaCamUI()` and `setupAdditionalObservers()`. The map style is not ready at that point. `onMapFinishLoading` runs later and forces the first `loadGrids(true)`. On a fresh start this order works, because the forced load produces a new emission after the map can draw. After Back from a task's details it fails. The view model probably still holds the grids from before, so the observer gets them at once while the new map has no style. That drawing is lost, and nothing is emitted again until a camera move makes the view model decide to reload. That matches the symptom: the grids only come back after a pan.

The lighter fix is to register the observer in `onMapFinishLoading`, right before the forced `loadGrids(true)`, instead of in `onViewCreated`. Then any grids already held are delivered to a map that can draw them. I prefer this to redrawing by hand in `onMapFinishLoading` from some cached value. Moving the call keeps one path for drawing, and a comment will explain why the observation waits for the map. I still need to check how often `onMapFinishLoading` fires per view. If a style reload can call it twice, I must make sure this does not stack duplicate observers on the same owner.

For the QR scan button, `requestBluetoothPermissions` currently gets an empty denial callback `{ _, _ -> }`, and the comment says a denial does nothing. I want the denial to show the Bluetooth rationale dialog, whose OK action asks for the same permissions again. The denial handler is a small closure over the fragment, named `MapFragmentJarvisOnCreateViewClosure1x4x1`. Why it has that name is unclear, so I just point to it from the listener. The grant path stays as it is: it opens the KartaCam scanner only if Bluetooth is on. One edge case needs a look. If the user has refused for good, asking again will likely return at once without a system prompt. My test only covers the case where the system would still show a rationale.

The tests go in `TaskMapTest`. The first grants both location permissions, enables the GPS provider on the shadow `LocationManager`, and simulates a fix before the app starts. It checks that the "assigned" layer holds `grid-1` with no drag and that the camera target equals the fix. It then simulates a second fix and checks that the camera follows it. A small helper builds a GPS `Location` with a set accuracy and current time, so the fix is not thrown away as stale or vague. Other files handle the follow behaviour itself, so this test pins down their result.

The Back test loops twice over the same steps. Both times it moves the camera to a known spot, waits for `grid-1`, taps inside it, checks for `taskDetailsInProgressFragment`, presses Back, and waits for `mapFragmentJarvis` again. Only the first pass drags, so the second pass shows the grids come back without a pan and that a tap on them still works.

The Bluetooth test marks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` as needing a rationale and clicks `button_connect_kartacam`. It checks that exactly those two permissions were requested and answers the request with two denials. It then expects the rationale text on screen. Tapping the OK label must start a new request with the same permissions, and `assertNotSame` against the first request proves a second request was really made.